IssueActivity no longer builds against the reworked activity base class and Blog entity. Replying to a blog should keep sending the right blog and post identifiers. The screen should report its own page name, and remote errors should still reach the user on the UI thread.

Right now the blog-reply branch (mode -4) reads getBlogid() and getArticleid() from the Blog entity. Those accessors are probably now getBlogId() and getPostId(), as FocusArticle2Activity uses getBlogId() and setPostId(). showRemoteError carries @Override, but ActivityBase apparently no longer declares that method: ContentActivityBase, BookCategoryActivity and MarkupActivity each now define their own copy. The base class probably also requires every activity to supply getPageName(). I will call the new accessor names in replyBlog. I will keep IssueActivity's existing showRemoteError, which posts to the UI thread when called off the main looper, and just drop the annotation rather than copy another class's version.

For getPageName I return getClass().getName(), matching the other activities, so each page is named by its class. Subclasses, if any, then get their own name. A test should check that a blog reply passes the blog id and post id in the right order. It should also check that showRemoteError, called from a background thread, still shows its message on the UI thread.